The binding class for the message-tab layout (a FrameLayout root holding an icon, a name and an unread-count badge) uses unclear single-letter annotation names and a cryptic interface type. Its root accessor is called `a()` rather than the standard `getRoot()`. Callers and tooling that expect a normal AndroidX view binding cannot treat it as one, and nullability is hard to read. It should look and behave like the other view bindings in the app: standard nullability annotations, the standard binding interface, and `getRoot()` returning the FrameLayout. What it binds and how it inflates should not change.

Today the class implements `f.d0.c_2` and marks every field, constructor parameter and return value with `@h0`. The optional parent in the three-argument `inflate` is marked with `@i0`. The root is returned from an override called `a()`. It is unclear what these names mean without digging, but how they are used maps one to one onto the AndroidX contract. `@h0` sits wherever a value can never be null, `@i0` sits only on the nullable parent, and `a()` is the single method the interface asks for, returning the root view. So the fix is to say what is meant: `NonNull`, `Nullable`, `ViewBinding`, and `getRoot()`.

I'm doing this the same way across the card-room bindings and the select-game item binding, so all of them end up with one shape. I'm swapping names in place rather than adding wrappers or keeping `a()` as an alias. An alias would keep the unclear name alive and would not satisfy the interface's `getRoot()` anyway. The body stays exactly as it is. `inflate` still inflates `R.layout.fragment_main_tab_message` with attach set to false, and `bind` keeps its labelled break for the first missing view and its cast to FrameLayout.

The `SelectGameItemBinding` file imports `androidx.viewbinding.ViewBinding` explicitly. This file and the card-room bindings use the plain `ViewBinding` name with only the annotation imports, so I still need to check that it resolves for them. Any caller that invokes `a()` on this binding, or that refers to it as `c_2`, has to move to `getRoot()` and `ViewBinding`. Those callers probably live in the message-tab fragment and need a search across the project. Annotation processors or lint set up for the old annotation names may also need a look.

A test should pin down a few things. `getRoot()` returns the same FrameLayout that was passed to the constructor. The single-argument `inflate` yields a binding whose root has no parent. `inflate` with `attachToParent` true adds the root to the given parent. `bind` on a view tree missing one of the required ids still fails and names that id. Passing a root that is not a FrameLayout still fails at the cast.